Choosing a photo for a new account, a profile edit or a shared product breaks in two ways. First, some camera apps return an intent that has no data instead of no intent at all. The app then tries to crop a missing picture instead of the photo just taken. Second, when registering or saving the profile fails, for example because the e-mail is taken or the session has expired, the app forgets the cropped photo. The retry then goes out without it, even though the preview still shows it. Both camera results should work, and retries should send the photo the user sees. The form tests should cover all of this.

Today, each of the three forms (new user, edit user, share product) decides in onActivityResult whether the picture came from the camera or the gallery. It treats the result as a camera result only when the data intent is null and a capture file is stored. Anything else falls into the branch that crops data.getData(). A camera app that returns an empty Intent therefore sends the crop handler a null URI, and the photo the camera wrote into the capture file is ignored. The test helper takePhoto always answers the chooser with null, so it only exercises the lucky case.

The second problem is in the failure callbacks of NewUserInfoActivity and EditUserInfoActivity. They call both cleanCaptureInfo and cleanCroppedInfo. Once the server refuses a request, the stored crop path is gone. A retry then builds the user through addImageInBase64, which finds no cropped file and sends no image, while the image view still shows the old crop. To the user it looks as if the photo will be sent, and then it quietly isn't.

The fix in the activities is to treat "no intent or no content URI" together with a stored capture file as a camera result. A gallery crop should happen only when data is non-null. On failure, I keep the crop path and still clear the capture path. Keeping the crop means addImageInBase64 can meet a cropped file that exists but is empty. That is probably what is left behind when the chooser was cancelled, so it should also check that the file has length greater than zero before decoding. I prefer leaving the crop stored over re-running the picker on retry, because the preview already holds the user's choice and asking again would be worse. Success still clears the crop path and deletes the file after upload, as the EditUserInfoActivity javadoc says, so nothing stale leaks into a later session.

In this test class, takePhoto gains a cameraResult parameter that is passed straight to receiveResult. The new-user test sends null, which keeps the old path covered. The edit and share tests send an empty new Intent(), which is the case that used to crop a null URI. The crop assertion inside the helper, that the crop's data equals the capture file's URI, then checks the camera detection for both shapes.

The registration test should first register someone as "taken" and reuse their username as the e-mail, which probably doubles as the e-mail in register. It then fixes the password, takes the photo and saves, and waits for user_info_window to become visible as the server's refusal. After that it types a fresh e-mail and saves again, and expects the form to finish and start TrupeActivity. The edit test should keep the real token before swapping in "expired" and take a photo before saving. It then checks the "The session is not valid: log in again" message and that the form stays open. Next it restores the token in preferences, saves again, waits for the form to finish, and asserts that the stored user's image URL matches ".*/u/avatar/.+\\.jpg". That last assertion is the one that proves the kept crop really went with the retry. The method now declares throws Exception because takePhoto does.

ShareProductActivity gets the same camera-detection change and its explanatory comment is reworded. I still need to check whether its own failure path clears the crop too. Its test only needs the new-intent variant here. The comments in all three activities that describe "a null intent" as the camera signal must be updated so they don't contradict the new condition.